OrderDao has a few pieces of throwaway-variable clutter that make the order upload and response handling harder to read. Single-use locals hold a value only to pass it on the next line. In the response parsing, the JSON object read from the "value" field is named `jary`, which looks like a JSON array and reuses the name given to an actual JSONArray elsewhere in the class. I'd like this tidied so the intent reads directly, with no change in what gets sent to the server or in the maps built from its replies.

When OrderDao collects rows, it builds a JSONObject from each cursor row with Util.toJson and then puts it into `jary`. When it posts data, it builds a UrlEncodedFormEntity from the name-value pairs and then passes it to httpPost.setEntity. Each of these locals is used once, on the very next line, so the extra name adds nothing. I'll inline them: `jary.put(Util.toJson(cursor))` and `httpPost.setEntity(new UrlEncodedFormEntity(nameValuePairs, "UTF-8"))`. That keeps the same "UTF-8" charset and the same explicit Content-Type header set right after.

The misleading one is in the response branch. When status equals "Success", the code calls json.getJSONObject("value"), stores the result in a variable named `jary`, and hands it to Util.toMap. That name suggests a JSONArray, and the same class already uses `jary` for a real array. I'll rename this local to `value` so it matches the key it comes from. I'm keeping the null check and the assignment to rtnMap exactly as they are. The check probably never fires, since getJSONObject likely throws rather than returning null, but changing that is outside this cleanup.

Nothing else refers to these locals, so no other code needs touching. Evaluation order also stays the same: the entity is still built before setHeader, and toJson is still called once per row. A test would check that the posted form body and the rtnMap built from a "Success" response are identical before and after.